The BLE card reader path writes raw APDU response bytes to the Android log as hex dumps. For a Thai ID card these bytes carry personal data: name, address and photo. The logs should keep their diagnostic value without exposing card contents. They should report sizes and status only.

In BleCardReader the transmit path logs the whole response buffer as hex after transApdu. On success it logs the trimmed content_bytes twice more, once bare and once with the "_bleBus content_bytes" prefix. Anyone with logcat access can read card data this way. The same kind of dump happens upstream and downstream: in GattCallback notifications, in BLE_Bus.appendReadData and its transfer path, and in the ThaiIdCardDevice chunk, photo and address logging. All of those have to change together, or the data still leaks from elsewhere.

I keep the log calls and replace the payload with its length. The error code and responseLen[0] still get logged, so failures stay diagnosable. The full buffer's length need not match the valid count, so printing both lengths is still useful. Return values, the failCount reset and the copyOfRange trimming stay the same. A test should check that a successful exchange still returns exactly responseLen[0] bytes and that no log line contains response content.